When the TSC ZWin scenario fires the DataFileChartComplete event, the runtime parameters it hands downstream carry the event name, equipment, SECS/GEM service and parameters, but not the event's transaction id. Handlers cannot correlate the completion with the request that caused it. The id should travel with the event. An event that arrives with no name should still get the error reply.

The scenario builds a runtime parameter map for DataFileChartComplete with Equipment, SecsGemService, Parameter and EventName. The eventTid it already has in hand is never put into that map, so anything triggered downstream cannot tie the completion back to the originating transaction. The smallest fix is to put eventTid into the map under "EventId", next to "EventName". That keeps the existing map shape rather than adding a new argument or wrapper, so existing consumers stay as they are.

In WinApiServiceTest, the MesTrackIn happy-path test should also find the triggered DataFileChartComplete entry in _triggered and assert that its "EventId" is not null. I'll also add a test for the edge case of a null event name: calling handleEvent with tid "78" and an empty parameter map should still produce a reply whose ErrorCode is "-1", not an exception or silence. Whether the service already handles that path needs a check when I run the test. The unused setters and getters dropped elsewhere are unrelated tidying.